The sorting block in GameLayer2 is cluttered. After each collection (towers, soldier spawns, weapon spawns, platforms) is built, it creates a named comparator local that is used once, on the next line, in a Collections.sort call, with a blank line between them. The enemy fire path in the update loop does the same with a one-use y-offset local. This is noise that makes the sorting section harder to scan. I want it tidied so it reads as one sort per collection, with order and firing behaviour exactly as before.

Right now the setup code builds towers, soldierSpawns, weaponSpawns and platforms from their layers. After each one it creates a comparator local (towerSorter, spawnSorter, weaponSorter, platformSorter) and passes it straight to Collections.sort. None of those locals is read again. In the enemy update branch, when enemy.canShoot() holds, a local dy holds enemy.getYOffset() and is only added to position.b in the enemy.fire call. These are pure readability problems, and the comment above the sorts is the part that really matters here. It says produceEnemies, updateWeapons and updateRidingPlatform rely on the order these comparators give.

I am putting each comparator construction inline in its sort call, and getYOffset() inline in the fire argument. That keeps the comparator type and the sorted list on one line, next to the comment that explains why the order matters. I considered a shared helper for sorting, but each list has its own comparator type and the build loops differ. A helper would hide more than it saves. I am not touching the comparators or the build loops.

Behaviour must not move. Each comparator is still built with this and used once, and the sorts run in the same sequence with the same list and comparator pairs. getYOffset() is still called once per fire, after canShoot() and getFirePoint(), so evaluation order is the same. No other code should need changes. A test can load a level and check that the four lists come out in the same order as before, and that the enemy fire y value is still position.b plus the y offset.